On the custom food screen, filling in the name, weight and energy and tapping finish returns to the list, but nothing is saved. The new food does not show up and is gone the next time the screen opens. Users need the food to be stored in their own data and listed right away, with its energy kept in the same form library foods use: kilojoules per 100 of the weight. A form left empty should not create a record. It should stay open so the user can fill it in.

Right now the finish button in CustomFoodActivity copies the three EditText values into the activity's String fields foodname, foodunit and foodenergy. It then swaps the form out for the list child and flips the buttons back. Nothing reaches the database or the customfoodaddlist the adapter reads, so the input is lost. The existing test even encodes this: tapping finish on an empty form returns to a list of just "自制蛋糕". On a fresh user, the empty-state view was in place and the list view never had an adapter, so swapping in the list would show nothing even after a store.

I plan to build a CustomFoodItem when all three fields are filled. I convert the kilocalories to kilojoules with CCEnergyUnitHelper and scale by 100 over the entered weight. I add it through the user's db context and append it to the list only if that add succeeds. After the swap I set the adapter on customlistview. That covers the case where the screen started empty. Converting here, rather than storing raw kilocalories per entry, keeps custom foods comparable with library foods wherever energy per unit is read. If any field is empty, the handler returns early and the form stays up. Non-numeric input would break Double.valueOf, so the field check probably needs to guard that too.

The test should pin several things down. On the empty-state screen, adding 豆浆 with 250 and 80 shows the row immediately. It is stored as about 133.9 (80 × 4.184 × 100 / 250) in CCFoodManager's customFoods. After the synced rows arrive, reopening lists "豆浆" then "自制蛋糕", probably in insertion order. Finishing an empty form leaves "食物名称" on screen and the count at 2, instead of the old expectation that the list comes back.